The home-page text view model class is named `TextViewmodel`, with a lowercase "m". That breaks the `ViewModel` naming used elsewhere, such as `MYBaseViewModel`. It looks like a typo and makes the class awkward to find by name. It should be called `TextViewModel` everywhere it is referenced, and behaviour should stay exactly the same.

`TextFragment` extends `MYBaseFragment<FragmentTextBinding, TextViewmodel>` and gets its view model through Koin with `viewModel { parametersOf(arguments) }`. The class itself lives in the `home_page.vm` package and takes an `Application` and a `Bundle`. The only problem is the lowercase "m" in the name, which clashes with `MYBaseViewModel`. I'm renaming the class to `TextViewModel` and its file to match. I'm not adding a typealias, because that would keep the wrong spelling alive.

Because this is a type rename, every reference has to move at once. In the fragment that means the import, the generic argument and the `viewModel` property type. `TextVmDefinition` needs its lambda type and constructor call updated. The data-binding class `FragmentTextBinding` imports and stores the type, and `FragmentTextBindingImpl` casts and stores it by its fully qualified name. The layout's `viewModel` variable declaration probably names the type too and still needs a look, or the binding won't compile. Nothing else changes: the `parametersOf(arguments)` wiring and `getType()` stay as they are. The check is that the project compiles and the fragment still shows the banner with the title chosen by `type`.